The names around the drag controls mislead readers. The four objects in GameConfig that the drag handler moves are called players, but they behave like draggable controls that slide along an axis. The static method used for vertical drags has a vague name that does not say which axis it moves along. The triangle's hit-area accessor really returns its bounds. I want these renamed so the names say what the code does, with no change in behaviour, so the drag code is easier to follow and to change safely.

Today DragHandler picks a case and treats GameConfig.player1, player3 and player4 as a Player. In case 1 it calls moveBy on player1 with the horizontal drag divided by the upper 32 bits of the area's J. In cases 3 and default it calls the static Player.moveAlong with the vertical drag divided by the lower 32 bits of J, passing 1 as the last argument. When the target is autoMoving, the drag goes to player2 through moveBy instead. None of that is wrong in the way it computes things. The trouble is that "Player" and "moveAlong" hide the fact that these are one-axis draggable controls and that the static call is the vertical, Y-axis move.

I am renaming the type and the method outright instead of adding an alias or a wrapper. A second name for the same thing would leave readers guessing which one is canonical. For the same reason, TriangleController's getHitArea becomes getBounds, to match its comment about the square around the triangle's position. Its local variable for player1 takes the new type as well. The renames must keep the arithmetic, the autoMoving checks and the player2 fallback exactly as they are. I am not touching the fallback's use of the horizontal component for vertically dragged controls here; that needs its own look.

Every other reference has to move too. That means the GameConfig field types, the class declaration, the callers of moveAlong and getHitArea, and probably any reflection or string-based lookups, which I still need to check. A test should pin down that, for a fixed drag amount and J, each case moves the same control by the same amount as before, both when autoMoving is false and when it is true.